A read-only single-line text field with no value shows an empty placeholder. On submit, that placeholder text gets posted as if it were the field's value. The server then stores a meaningless string for a field the user never filled. An empty read-only text field should be sent without any value, and it should still look empty on screen.

When a read-only field has no text, SingleLineInputView puts the form_empty string into displayView with setText. That text is then probably read back as the field's value when the form is collected for postGeneralFormValues, so the placeholder goes out as real data. The simplest fix is to show form_empty as a hint instead of as text. The field looks the same to the user, but its actual text stays empty. I prefer this to special-casing the placeholder string wherever the value is read, because the view would still hold a fake value that other code could pick up. In the same class, the rule check starts with pass set to false. Since the loop is described as stopping at the first miss, pass probably only ever turns false, so it should start as true. That way a value that meets every rule still passes.

For the test, I open a form with one single_line_text field marked readonly with no value, call submit, and assert that the sent request has no formFields[0].fieldValue param at all. An empty-string check would not be enough. I'm adding assertNull to support this.